The Hilt base classes for several fragments and bottom sheets, including the timeline fragment, do not compile. They refer to the Hilt fragment context wrapper and to the lifecycle view-model factory type by names containing a dollar sign. Java reads those as top-level class names that do not exist, so the imports and every use of them fail to resolve. These classes need to build again with no change in behaviour: same context wrapping, same single-attach check, same inflater cloning and same default view-model factory. This matters because the fragments cannot be injected or shown until the module compiles.

Today `Hilt_TimelineFragment` declares its `componentContext` field as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper in the lazy init path and in `onGetLayoutInflater`, reads it back in `onAttach(Activity)` for the `findActivity` check, and its `getDefaultViewModelProviderFactory` override returns `ViewModelProvider$Factory`. In Java source the `$` is an ordinary identifier character. The compiler therefore looks for top-level classes with those exact names in `dagger.hilt.android.internal.managers` and `androidx.lifecycle`, and neither exists. `FragmentContextWrapper` and `Factory` are nested types, so they have to be named through their outer classes.

The direct fix is to spell both as qualified nested names, `ViewComponentManager.FragmentContextWrapper` and `ViewModelProvider.Factory`, and to import the outer classes. Another option is to import the nested types themselves with dotted imports and use the short names. I prefer the qualified form here because it matches how `ViewComponentManager.findActivity` is already called and keeps each edit to a single token. The `ViewComponentManager` import is already present, so the rewritten import line repeats it. Java allows duplicate single-type imports, so this is redundant but still compiles. I keep every other part of the file as it is: the `componentManagerLock`, the `disableGetContextFix` flag read through `Trace.isFragmentGetContextFixDisabled`, the `checkState` message, and the delegation to `UriKt.getFragmentFactory`.

The same broken spelling appears in the sibling base classes for the breadcrumbs fragment, the join-replacement-room bottom sheet and the FTUE email entry fragment, and probably in more generated bases. They need the identical rewrite, or the module still fails on them. The return type of the `getDefaultViewModelProviderFactory` override matters most. It has to be the supertype's `ViewModelProvider.Factory` or a subtype of it, or the `final` override will not match. Other `$`-named imports such as `DaggerVectorApplication_HiltComponents_SingletonC$ActivityCImpl` remain. Whether they resolve still needs a look, but that is separate from this fix.

The check is mainly that the module compiles. Beyond that, a test should confirm that behaviour did not move. The first attach creates the wrapper once. A second `onAttach` with the same activity passes the `mustBeOnce` check, and one with a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` should carry a `FragmentContextWrapper` context, and `getDefaultViewModelProviderFactory` should return the factory that `getFragmentFactory` produces.